The onboarding layout's slot for bottom content is now called `bottom` instead of `bottomContent`. The location-denied rationale and settings screens still pass `bottomContent`, so they no longer compile. They need to use the new name so the onboarding screens build and render as before.

Both `OnboardingLocationRationaleContent` and `OnboardingLocationSettingsContent` call `OnboardingLayout` with a heading from string resources and a lambda, named `bottomContent`, that renders `OnboardingLocationDeniedBottom`. That component gets a `next` label and `onSkip`. The shared layout's parameter is being renamed to `bottom`, probably to match the naming of its other slots. These call sites use the named argument, so the rename breaks them until they follow it. I could keep an overload or a deprecated alias on the layout, but that leaves two names for one slot, so I would rather just update each caller.

The fix here is only the argument name. The headings, the labels (`R.string.next` and `R.string.onboarding_location_denied_settings_open`) and the skip handler stay exactly as they are. Other onboarding screens that pass `bottomContent` probably need the same edit, and I'll search the project for them. The compiler is the main check. A screenshot or UI test of both location-denied screens should still show the bottom button with the right label and working skip behaviour.